The shorts player implementation imports the consumption player interface under an alias, `PlayerHost`, so its declaration and KDoc name something that does not match the real interface. Readers and code search can't easily connect the class to `ConsumptionPlayer`. Refer to it by its actual name.

Right now `GeZalnozaPlayerImp` implements `ConsumptionPlayer`, but it reaches it through an import alias, `ConsumptionPlayer as PlayerHost`. The class header and the KDoc link both say `PlayerHost`. The alias adds nothing. There seems to be no clash on `ConsumptionPlayer` in the file: the only other alias there is for `io.meltaria.player.Player`, which is needed because it collides with `com.selvoro.video.player.Player`. So `PlayerHost` just hides the real contract and makes searches for implementers harder.

I'll drop the alias, import `ConsumptionPlayer` directly, and use that name in both the supertype and the KDoc reference so the doc link resolves to the real type. The change is purely a rename, so behaviour stays the same. I still need to check whether any other file in this file's package leans on the `PlayerHost` name. If some other files use it the same way, they should probably be cleaned up together. No test can pin down anything new. The real check is that the module still compiles and the class is still seen as a `ConsumptionPlayer`.